In the health report screen, two local variables have misleading names. The row index taken from a clicked popup row's tag is called `response`, which reads like a server reply. The "all" entry added to the area filter is called `dd`. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the popup click handler, the clicked view's tag is cast to an Integer and stored in a variable named `response`. It is then used to look up an entry in `typeItems`, whose URL opens the simple web view. The comment right above says the tag is the row's index into `typeItems`, so `response` is wrong. It also clashes with the `response` parameter used elsewhere in the class, such as `setAddress(MyRptModel.MyRptRspModel response)`. I'll rename it to `index`. In `setAddress`, the first `AreaItem`, with area code "0" and the `R.string.all` label, is named `dd`. I'll call it `all`, since it stands for the "all areas" choice.

Both variables are local and confined to their blocks, so renaming them touches no other code. Neither new name shadows anything in scope: `all` is distinct from the loop's `area` and from the `R.string.all` resource field. Nothing about behaviour changes: the same tag lookup, the same URL launch, and the same order in `addressL`, with "all" first. Existing tests should pass unchanged, and no new test is needed for a pure rename.